The URL of a component's repository in the repository manager is built by hand in more than one place. The installer and the component manager each concatenate the manager location, a content path and the repository id on their own. The resource lookup for a component version is likewise duplicated. I want one authoritative way to get each, so the pieces cannot drift apart.

Installer currently injects BootstrapWizardModel only to build the repository URL when it resolves an artifact. It takes model.getRepositoryManagerLocation(), appends "/content/repositories/", then the item's repository id and a trailing slash. ComponentManager does the same concatenation in readDescription. ComponentActionMap calls repositoryQuery.getUabComponentResources with componentManager.getExternalResources, which is the same pairing that getMissingResources uses inside ComponentManager.

I'll give ComponentManager a public method that takes an IInstallable and returns that URL. Installer and readDescription will both use it, so Installer no longer needs the model injection or its import. I'll also give ComponentManager a public getResources(groupId, artifactId, version) that wraps the query. getMissingResources and ComponentActionMap will use it, and ComponentActionMap can then drop RepositoryQuery. I prefer ComponentManager over a static helper because it already holds the model and the query.

The URL string must stay exactly as it is, including the trailing slash. A test should check that the URL for a known location and repository id matches the old output. It should also check that getResources returns the same items the direct query did.